The builder setters for the gateway request and native-configuration messages have awkward public names. RequestPolicyBuilder exposes setRetryPolicy2 and setTimeoutPolicy2, and its sibling builders use similar numbered suffixes and opaque parameter names. Callers should be able to use plain names that match the proto fields, such as setRetryPolicy, and parameter names should be readable. The behavior of every setter stays the same.

Today each RequestPolicyBuilder setter calls copyOnWrite(), converts the current RequestPolicy instance to a builder, sets the one field and stores buildPartial() back into instance. The doc comment says setting the retry policy leaves the timeout policy as it was, and the reverse. The only problems are the numeric suffix on each method name and the long parameter names such as nativeConfigurationOuterClass$RequestRetryPolicy. I rename the methods to setRetryPolicy and setTimeoutPolicy and the parameters to retryPolicy and timeoutPolicy, and leave the method bodies alone. I rename rather than add aliases because keeping both spellings would just preserve the clutter.

Every caller has to move with the rename. The same cleanup applies to the sibling builders: NativeConfigurationBuilder's setAdPolicy2 and related setters, AdRequestBuilder, TimestampsBuilder, DiagnosticEventRequestBuilder, and the parameter names in SessionCountersBuilder and DiagnosticEventBuilder. GatewayBuildersTest must call the new names. The remaining callers across the project still need a search so nothing is left calling a removed name. The test should confirm that setting the retry policy still produces a RequestPolicy that NativeConfigurationBuilder accepts, and, ideally, that setting one policy keeps the other intact.